The social parent fragment, which holds the event's social feeds in a tabbed pager, still targets an older internal support kit. It uses that kit's base fragment, pager adapter, query result and header builder classes, plus short, unclear method names for arguments, the child fragment manager, resources, context, page-change callbacks and local broadcasts. It should run on the standard AndroidX fragment, ViewPager and LocalBroadcastManager APIs and on the app's own base fragment, icon pager adapter and query classes. Then the social screen builds, shows one page per configured feed with its posts, and any page change or swipe still asks media playback to stop.

Right now the fragment extends lib.core.kit.fragments.base.BaseFragment and implements IconFragmentPagerAdapter.PageProvider. It reads query output through QueryResults.data and builds its header with a HeaderDrawableBuilder that takes a source drawable. The framework calls go through names whose meaning is unclear: b1 for setting arguments, U() for the fragment manager given to the adapter, e0() for resources, V() for context, a_2.a(...).c(...) for the local broadcast, ViewPager.i_2 with a, b and c as the page callbacks, and k() on the adapter to refresh it. Sibling fragments such as the Instagram one and the tab strip are moving to AndroidX types (PagerAdapter, registerDataSetObserver, setArguments, getContext). So this fragment would no longer fit the classes around it.

The fix is a straight mapping, and the behaviour stays the same. b1 becomes setArguments. The adapter is built with getChildFragmentManager(), which is what a pager nested in a fragment needs, and the test reaches the pages through parent.getChildFragmentManager(). e0() becomes getResources(). V() becomes getContext(). a_2 becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The anonymous listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. k() becomes notifyDataSetChanged(). For the app-side types I switch to com.syvinor.uwcore's BaseFragment and UWIconViewPagerAdapter, and to AsyncQueryTask, QueryResult, HeaderDrawableBuilder and SqlQuery from the unnamed package. That means results.results instead of results.data, setDrawable instead of setSource, and an imported SqlQuery instead of the fully qualified lib.core.kit one. I could instead keep a thin shim for the old kit, but nothing else seems to want it, and the tab strip is about to accept only UWIconViewPagerAdapter in onAdapterChanged. Keeping the old adapter would probably leave the strip unbound.

The callback logic has to stay exactly as it is. onPageSelected sends STOP_PLAYBACK only for position 1. onPageScrollStateChanged sends it for every state. onPageScrolled does nothing. sendStopPlayback still skips the broadcast when the context is null, which matters if a callback fires after the fragment detaches. The adapter and listener are still created only when mPager.getAdapter() is null, so a second load calls notifyDataSetChanged and doesn't stack another listener.

In onSocialsLoaded, the guards stay: return early when success is false, results is null, the "socials" entry is missing, or the list is empty. I'm casting the entry through a raw List now, because QueryResult.results probably holds plain Objects. The query itself doesn't change. It takes rows for the current year or year 0, orders by year descending and keeps one row, so an event-specific row wins over the default.

Other things to check: the header branch still runs only when the theme supplies a drawable, and the tertiary-color-of-0 rule stays. I also need to confirm that UWIconViewPagerAdapter's constructor takes a FragmentManager and a PageProvider, and that its PageProvider interface matches the methods this fragment already overrides. The comment in sendStopPlayback still mentions V() and should probably be reworded to say context.

For the test, a Robolectric setup can insert a _settings row for 2026 with an empty twitter handle and facebook and instagram set, make the event active for that year, and commit the fragment. It should check that the pager reports two pages, so an empty handle yields no tab. It should check that the first child fragment is the universal feed, showing the backend's three posts with the expected message and profile name. Beyond that, it's worth checking that selecting page 1 or changing scroll state sends STOP_PLAYBACK through LocalBroadcastManager, and that a reload keeps the same adapter instance.